Point2 overrides equals but not hashCode, so points that compare equal can land in different buckets of HashSet or HashMap and lookups fail. Separately, the four-argument constructor leaves the label null, which callers then have to guard against. Hashing should work and that label should default to empty.

Point2 has an equals override whose final branch compares other.x and other.y with this.x and this.y, but it inherits hashCode from Object. Objects that equals treats as the same therefore usually get different identity hashes, which breaks hash-based collections. I'll add a hashCode that combines id, x and y with the usual multiply-by-31 pattern rather than pulling in a helper. I still need a look at the earlier part of equals, because if id plays no part there, putting id into the hash matters.

The constructor taking id, x, y and heading never assigns spokenLabel, so it stays null. The Labeled contract probably expects a usable string, so I'll set it to "" and update the Javadoc to say the label is empty while the parent stays null. Tests should check that spokenLabel is empty after that constructor, and that two points built with identical id, x and y return the same hashCode and are found through a HashSet.